The renderer classes carry names unrelated to their jobs. The ground tile renderer is called Analytics, the base class is Bootstrap, and the switchable base is NavContext. Fields like debugEnabled actually mean "program loaded." Rename them so readers and tests understand the rendering code without guessing.

Today the ground tile renderer is a class named Analytics that extends Bootstrap. It holds a name field that is really the program name. It also has a debugEnabled flag, which loadProgram sets only when the context returns a positive program id. onDraw checks that flag, and resetState clears it. None of these names describe the behaviour, and the same is true of NavContext, SessionManager and ConfigHelper. The fix is a pure rename: GroundTileRenderer, BaseRenderer, SwitchableRenderer, ToggleRenderer and RendererLog, with programName and programLoaded in place of the old fields. I'm keeping all logic the same. I'll only drop the redundant Integer cast and replace Intrinsics.stringPlus with plain string concatenation.

This test in GlDrawTest constructs the renderer directly, so its import and the local type have to follow the rename. Its assertions stay as they are. They still pin down the behaviour that matters: after onInit with an empty RenderContext, getProgramId is -2, and onDraw is then called. Any other references to the old class names elsewhere in the project probably need updating too and still need a search.